Two names in the landlord card game code say something different from what they mean. The game's `role` field and the `startMatch` parameter actually hold the index of the opponent chosen for the match: it picks the seat characters and the multiplier, and it decides stage progression after a win. Meanwhile `Npc.release(int)` does not free anything. It loads the seat's animated sprite for a character. These misleading names make the match setup and end-of-match logic hard to follow. They should be renamed to reflect what they do, with no change in behaviour.

Right now `LandlordGame` stores an int called `role`, set by `startMatch(int role, boolean fromSave)`. At match setup a switch on it runs over cases 0 through 5. Each case calls `initSeats` with a pair of character ids and the same value. It then calls `rightSeat.release(...)` and `leftSeat.release(...)` with those ids and sets `multiplier` to 1, 2, 4, 6, 8 or 10. In `GameCanvas` the same field drives another multiplier switch. It is also compared with `rightSeat.id` to decide whether beating this match should advance `instance.stage` to `role + 2`, and it is passed back into `startMatch` on a restart. So the value is the chosen opponent, which is the right-seat character. It is not the player's role in the landlord sense, and that meaning is what the name wrongly suggests. `Npc.release(int i)` builds an `AnimSprite` from the `/npc/npc` sprite and png paths for character `i` and sets it looping. The name reads like cleanup when it is really a load.

I'm going to do a pure rename: `role` becomes `opponent`, including the `startMatch` parameter, and `release` becomes `loadSprite`. The existing comment on that method already says it loads the seat's animation. A rename keeps the fix behaviour-neutral. Adding a separate accessor, or restructuring the switch into a table, would mix refactoring with clarification and risk changing the multipliers or the seat pairs.

Because the field is package-visible and read directly from `GameCanvas`, every use there has to move too. That means the multiplier switch, the `rightSeat.id` comparison, the `nextStage` calculation and the `startMatch` call on restart. I still need to search the project for any remaining `release(` calls on `Npc` and any other reads of `.role`, including save/load paths, since `fromSave` suggests persistence may touch it. There is nothing new to test beyond checking that it compiles. A quick check should confirm that each opponent index still seats the same characters, gives the same multiplier, and advances the stage the same way after a win.